The modifier action in the theme/semantics code casts the object it receives to our own property receiver type. Compose's semantics machinery hands it Compose's own receiver, so the cast fails when the flag should be set. Applying the modifier should mark the node correctly.

Right now `ModifierAction` handles case 1, the only mode with an effect, by casting `obj` to `semantics.PropertyReceiver`. It then calls `set(PropertyKeys.FLAG, UnitValue.INSTANCE)`, storing the unit value because the flag carries no data. The object that actually arrives here is probably Compose's `SemanticsPropertyReceiver`. That type doesn't implement our interface, so the cast throws and the flag never gets set. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and call `set` on it, and to replace the import. I'd rather do that than wrap the Compose receiver in an adapter, because that would just add a layer that has to stay in sync.

`PropertyKeys.FLAG` still needs a look. It has to be a key type that Compose's `set` accepts, so the other changed files probably turn the keys into Compose semantics keys. The other mode does nothing and just returns `UnitValue.INSTANCE`, so it is not affected. A test should run the modifier against a real semantics receiver and assert that FLAG is present with the unit value and that no ClassCastException is thrown.